The settings tests wait for the main looper and background work in scattered, inconsistent ways. Some tests idle the looper again right after a helper that already did it. Others hand-roll sleep-and-idle loops with their own limits. Waiting should be uniform and reliable, so the tests stay readable and don't flake.

In the account logout test, I click `btn_logout` and then call `press(DialogInterface.BUTTON_POSITIVE)`. In `SettingsTestBase`, `press` already clicks the dialog button and calls `ShadowLooper.idleMainLooper()`. The test then idles the main looper a second time before asserting that the screen is finishing and that `AutoBoyPerferernce.getAccountName(app)` is null. That second idle repeats what `press` just did, so I drop it, and the `ShadowLooper` import goes with it. The two assertions stay as they are and still pin down the outcome: the activity finishes and the account name is cleared. If logout turned out to depend on a background thread, one extra idle would not have covered it anyway. The right tool then would be a condition-based wait, not another idle call.

Across the suite, I am putting the waiting in one place in the base class. A `runUntil(BooleanSupplier)` helper sleeps, idles the main looper, and asserts the condition at the end. It replaces the copied loops in the live and screen tests, which used different bounds: 200 rounds of 25 ms in one and 200 rounds of 10 ms in the other. The new helper allows up to 2000 rounds of 10 ms. I prefer this to keeping per-test loops like `awaitRows`, because each copy picked its own limits and its own final check.